When I log in and my reminders sync down from the server, a reminder set far in the future, such as 2099, comes back with the wrong date and time. Times past 2038 should come back whole, so synced reminders show exactly what was saved.

The login sync test already checks that the server's reminders ("交房租" and "看牙医") land locally with a positive getServerAlarmId. It never checks their times. A reminder dated past 2038 probably goes wrong because the sync path keeps the server's timestamp in a 32-bit value somewhere, likely as int seconds before converting to milliseconds. That limit runs out in 2038, so later dates wrap. I need to trace where the sync code parses the server's create and remind times and keep them as long end to end. A local clamp or special case would only hide the overflow.

Both fields matter. createTime and remindTime probably go through the same conversion, so fixing only one would leave them out of step. The test should seed "交房租" at a 2099 time and format getCreateTime as "yyyy-MM-dd HH:mm". It should expect "2099-03-08 08:00" and assert that getRemindTime equals getCreateTime.